The drag-and-drop handler for the home-screen desktop is hard to follow because the names it calls say something other than what the calls do. "Drag state" is really a placement hint with a mode. "Reset" on the renderer actually skips the next animation. "Refresh panes" persists the desktop. "End drag" hides the pane-switch nudges. "Droppable" really asks whether a view can be resized. Anyone changing drop behaviour has to read each callee to know what happens. The handler and the callbacks around it should use names that match the behaviour, and drop, cancel and move must behave exactly as they do today.

Today the handler's three exit paths each run a fixed teardown. onItemDropped, onDropCancelled and onTransferMove call desktopModel.clearDragState, restore source blitting on paneView, call rendererFactory.reset or desktop.refreshPanes, notify the adapter, call desktop.endDrag and remove the autoScroll callback. The move path compares getDragState against 1 (cancel) and 2 (drop onto the pending item). When the mode is 2, it merges into an InfoGroup through layerManager.addToGroup or asks for a new folder. Otherwise it places the item with placeDragItem and attaches the effect through attachOverlay. The names hide what these calls do. The model is not tracking a drag at all: it holds a hint slot that can be added, moved, filled and cleared, and its pending item is really a swap target. reset and pause on the renderer both skip the next animation. refreshPanes writes the desktop out. endDrag hides the nudge hints. isInDragArea decides whether to show the pane-switch nudge. modelTask is a DesktopResizeController, and its isDroppable check is really canResize.

I will rename at the call sites to match the behaviour. The model gets clearHint, getHintMode, getSwapTarget, addHint, moveHint and addAtHint. The renderer gets skipNextAnimation and cacheAnimation. The layer manager gets addInfoLast. The grid mapper becomes cellGrid with toCellRect and toCell. The listener type becomes DesktopItemListener. The desktop-level operations become static helpers on DesktopController: writeDesktop, sendWallpaperCommand, hideNudgeHints and showPaneSwitchNudge. They take the desktop as an argument instead of being instance methods on it. I prefer these helpers to keeping thin forwarding methods on the desktop object. Forwarding methods would leave two names for each action, and the misleading one would live on. The helpers also gather the side effects that touch the wallpaper and storage in one place.

Nothing about the logic should change. The order of calls in every teardown stays the same. onDrop still receives 1 on a completed drop and 0 on cancel. The delayed runnable is still posted 30 ms later on uiHandler, and only when the resize check passes. The hint-mode comparisons stay at 1 and 2. The wallpaper command strings "android.home.drop" and "android.wallpaper.tap" and the centre-point arithmetic stay as they are. One edge needs care. The long-click listener moves from getItem to removeAt, so the model probably already removed the item when the drag began. I need to confirm that the new name only describes that and does not add a second removal. The same goes for NewFolderCallback's remove becoming removeItem.

The other callers have to move in step: DropCallback, NewFolderCallback, ItemLongClickListener, AdapterSetupTask and WallpaperTouchListener. AdapterSetupTask also renames gridCalculator to cellGrid and modelTask to resizeController, and moves finalizeWidgets, notifyShortcutChanged and checkState onto DesktopController. Each renamed method must exist on its class. I still need to check that no reflection or string lookup depends on the old names. Some comments still say "drag state" and "placeItem", so I should reword them as well.

There is some odd code in the move path. Inside the desktopListener branch, the local variables are assigned and never used, and an else-if tests the same null condition again. I keep their behaviour as it is and only change the listener's type name.

A test should pin down the observable sequence on each exit path: the hint is cleared, source blit is set to true, the next animation is skipped or the desktop is written, and the nudge hints are hidden. It should check that autoScroll is removed and that onDrop gets 1 or 0. It should also check that the delayed handler runs only when canResize returns true. For the move path it should cover three cases. Hint mode 1 clears lastRect. Hint mode 2 with a group target appends the saved info and caches a ScaleBounceEffect at the target's index. Any other mode places the item at the hint and, when an effect is present, selects that index.